When a server request fails and the response has no message, the app can crash instead of telling the user something went wrong. This happens on many screens, including the driver timeline, alert list, trip screens and bus assignment screens. A failed save or lookup should always show a toast and never bring the app down.

In DriverTimelineFirestore, three response handlers go to an else branch when the status is not a success. Each passes response.getMessage() straight to Toast.makeText. If the server leaves out the message field, the parsed value is probably null. Toast then has no text to show, and on newer Android versions that likely throws when show() is called. The same pattern is repeated in many other activities and in TripChangeAdapter. So the fix has to be applied everywhere the raw message goes to a toast, not only here.

I'm choosing to prepend an empty string ("" + response.getMessage()). It is a two-token change at each call site and always gives a non-null string. A null message becomes the literal text "null", which is crude but never crashes. A shared helper with a friendlier fallback would read better. But it would touch every screen in a bigger way and change what existing messages look like. That can come later. The success branches and the code that follows each else branch stay as they are. A test should feed each handler a failure response with no message and check that a toast appears and nothing throws.